The products list grid decides which rows span the full width by comparing the adapter's view type against a bare literal 4. The reader cannot tell which row this is meant to be. The check should name the empty-list row explicitly, and any mismatch between the comparison and the adapter should become obvious.

In the grid span lookup, getSpanSize gives the full span count when mAdapter.getItemViewType(position) equals 4. It also gives the full count to the breadcrumbs row near the end of the list when loading is not visible. Every other position gets one cell. The 4 is a magic number copied from the adapter's view-type scheme. The comment only says "view type 4", so the code does not explain itself. If the adapter ever renumbers its types, the check quietly stops matching.

I'll compare against a named constant on ProductsListAdapter for the empty-list row instead. I'll also reword the comment to say that row takes the full width. This fits the wider cleanup that swaps literals for named constants in other screens, such as the flag adapter types and the navigate-next key code. I still need to check two things in ProductsListAdapter: that it declares the constant publicly, and that the constant's value is the 4 the adapter actually returns for the empty row. Otherwise layout behaviour changes. A test should check that the empty-list position spans getSpanCount() and that ordinary product cells span 1.